When a VCF record's alternate allele has more than one base, PhaseVariants and PhaseSnvs put every base of that allele at the record's start position. They also count bases that match the reference, or that are inserted past its end, as variants. Phasing should see only the bases that really differ, each at its own position.

Today, for each non-reference allele of the sample, both PhaseVariants and PhaseSnvs loop over the allele's bases and make a Variant at `loc` for every character. This has two effects. A complex substitution such as CA>GT turns into two variants that both sit at the start position, when its second base belongs one position later. An insertion such as A>AT yields the reference base A as a "variant", plus the inserted T stacked on the same position. The loop assumes each base in the allele is a different single-base change at one position, and that is wrong.

I'll fetch the reference string and place base i at `loc + i`. I keep a base only when i is within the reference length and the base differs from the reference base. That drops the inserted bases, which single-base phasing can't handle anyway. Both classes have the same loop, so both need the same fix.

The VCF fixture needs records for these cases. The test should then check that the CA>GT bases appear at 12021 and 12022, and that the A>AT record at 12040 produces nothing. The expected count of "Variants in phase" blocks becomes 3.